The generated GraphQL model classes name their object type through a nested form, GraphQLObjectType.ObjectType, while the enum is meant to be referenced as the flat top-level name GraphQLObjectType$ObjectType. The models should all return their fixed type through that flat name, so they agree with one another and compile against it.

Today this story-reaction-units connection model imports com.facebook.graphql.enums.GraphQLObjectType and, in getGraphQLType, returns GraphQLObjectType.ObjectType.StoryReactionUnitsConnection, reaching the enum as a member nested in the outer class. The other models in this set (the album owner, place and contributors, the save defaults, the media metadata, the video query results, the reaction attachment, the review and recommendation creators, and the comment feedback) move to the flat GraphQLObjectType$ObjectType name. If this file is left on the nested form, it probably no longer matches how the enum is declared, and it stays out of step with the rest. So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and change both the return type and the constant. The returned value stays StoryReactionUnitsConnection.

I drop the old GraphQLObjectType import rather than keep both. Nothing else in this file appears to use the outer class, but I still need to grep it before removing the import. Several sibling files only add the new import, so they may still use the outer class elsewhere. A compile of the module is the real check. A simple test should confirm that getGraphQLType still returns StoryReactionUnitsConnection.